The image-loading calls in the groups screen are hard to read and maintain. They chain requests through cryptic method names like j0, e0, f0 and a0, and through typed entry points like loadString. The wanted outcome is that every Glide request uses the standard, self-describing calls, with behaviour left unchanged. Then anyone reading the code can tell what each request does.

In AllGroupsActivity, three image requests build on glideRequests through names whose meaning is unclear: loadString, j0, e0, f0 and a0. From how they are used, j0 takes a drawable resource and acts as the placeholder. e0 takes a DiskCacheStrategy. f0 takes no argument and looks like dontAnimate. a0 takes a RequestListener<Drawable>. The avatar request, the group banner in the list adapter and the recommendation banner all follow this pattern. Readers have to guess, and anyone adding a request would have to copy the same opaque calls.

I'm switching each call to the ordinary Glide name: load, placeholder, diskCacheStrategy, dontAnimate and addListener. The arguments, including DiskCacheStrategy.e, R.drawable.banner_thumbnail_default and the listener objects, stay exactly as they are, so behaviour should not change. I'm only renaming, not restructuring, because the goal is readability without risk. The same renaming has to happen wherever these requests appear, including the home screen, categories, doctor list, lab detail and family-switch dialog. The point to check is that load with a String or nullable banner URL resolves to the same overload loadString did. A test should pin down that placeholders, caching and listener callbacks still apply.